The SOAP handler for business acknowledgements on /HgwService has two problems. First, it only recognises acknowledgement elements written with the literal prefix q1. A sender that binds the same namespace to another prefix gets a success reply, but its workflow state is never updated. Second, when storing the result in the database fails, the error is only printed and the sender still gets the OK response, so it believes the acknowledgement was recorded. Acknowledgements should be matched by namespace whatever the prefix, and a storage failure should reach the sender as a fault.

Today setBusinessAckResult finds acknowledgement, attributes and inResponseTo with getElementsByTagName and the qualified names "q1:acknowledgement" and so on. That call compares the qualified name literally, so a document that binds the namespace to "ack" matches nothing. The workflow state then stays null, and whatever the transaction does with it goes unnoticed. In execute, ClassNotFoundException and SQLException are caught, printed, and the flow falls through to building the normal OK response. Both faults hide real data loss behind a successful reply.

For the lookup I switch to getElementsByTagNameNS with "*" and the local name. That works whatever prefix the sender picks. It depends on the request DOM being namespace aware, which I still need to confirm where the SOAP message is built. Matching the exact namespace URI instead of "*" would be stricter, but the handler has no constant for it at hand, and "*" keeps the behaviour close to today's. The missing-status NullPointerException stays as it is; it is outside this task. For the database errors I throw an InternalExternalException wrapping an SException with SExceptionInfoSoap.UnableToProcessSoapRq, the cause's message and handler().buildCfgHierarchyInfo(). That way createSoapRsp is never reached and the framework answers with a fault. I expect that fault to come back as HTTP 500, and the test checks exactly that.

The test helper needs to stop parsing the reply as a document, because a fault response makes getInputStream throw. I split it. A send method takes a prefix and returns the connection, so a test can read getResponseCode. The existing post keeps parsing the body and calls send with "q1", so the current tests are unchanged.

Two new tests pin the behaviour down. One sends a negative acknowledgement with the prefix "ack" and attribute text. It expects a 200, Workflow_State REJECTED and the text stored in Exception_Message. The other renames the workflowstate table so the update fails, and expects a 500. It renames the table back in a finally block, so later tests still find the table even if the assertion fails.